When an app asks the SDK to upload a file while the device is offline, the request fails with a communication error and the file is stored in the offline action queue. When the connection comes back, the queued object writes and store actions are replayed, but the queued file never is. The picture silently never reaches the server. Files queued while offline should be uploaded to the right record and field once the device is online again, and each should be sent only once, so offline file uploads behave like the other offline writes.

Today `returnToOnline` sends the queued object actions. In their callback it passes any conflicts to the conflict callback, and then, if IAP is enabled, it sends the store actions. The offline upload path in the request code does record the file: `addFileToAction` writes a row holding the class name, the local record id and a params JSON with the file path and field name. Nothing reads those rows back, so the file stays in the queue for good.

My plan is to read the unsent file rows inside the same callback, after the object writes have been answered. The record an upload points at then exists on the server first, and the store actions still run last. `getUnSentFileAction` takes a string that is probably used to tag the rows it picks up, so I pass a fresh `UUID`. For each row I parse `COL_PARAMS_ARRAY` and build a new upload request with the class name, `COL_LOCAL_ID` as the record id, and the path and field name from the `FIlePath` and `FieldName` keys. Building a real request means the upload goes through the normal path, with no second copy of the upload logic. The doc comment should then list files among the replayed actions.

That request queues its own file row through `addFileToAction`. So I delete the old row by its `COL_ACTION_ID` before starting the upload, or the queue would keep two rows per file. In the request code, the row the upload adds should also be removed after `HandleUploadFile`, so a file that is sent does not come back on the next sync. Whether a failed replay gets queued again depends on the offline branch that follows, and that still needs a look. The cursor has to be closed after the loop.

Related fixes go with this. Offline add, update and delete reset the action request id before falling through to the offline response. The increment merge in the DB manager also needs to handle mixed `Number` types and unknown types, so two queued float increments are both applied. The tests should pin three cases. A file uploaded offline reaches the backend once the device is online. A sync write made offline is sent. Two queued float increments add up correctly both on the server and in the local column.